The category list screen's top row of category tabs does not include the late-night channel ("午夜剧场"), even though the home screen has it as a tab. The catalogue's category tabs should list every channel, late-night included, so users can browse it from the category screen.

Today the category screen opened with categoryId=1 and the title 电影 shows five tag tabs: 全部, 电影, 电视剧, 动漫, 综艺, with 电影 selected. The home tabs already end with 奈飞 and 午夜剧场. The home tab test now expects the late-night tab to open a subpage of the catalogue, with a 悬疑 block holding 子夜迷踪 and 月影惊魂. So the late-night channel is probably being added to the catalogue's category data. The list screen builds its tabs from that data, so it will now show 午夜剧场 as a sixth tab after 综艺.

The VodListsTest assertion on the tab names therefore has to expect 午夜剧场 at the end. The selected tab should still be 电影, and the first page should still hold six items. The tabs must stay in catalogue order. Checking the exact full list, rather than just that the new name is present, also catches reordering or duplicates.